The bookmark toggle on image-translation cards builds its group picker and its "bookmark list full" alert with a dialog builder whose type and single-letter methods have unclear names. It shows its add and remove confirmations through a custom message-bar helper. These are hard to read, and they tie the card to helpers the rest of the screen is dropping. I want this listener to use the standard AndroidX alert dialogs and Material snackbars, and to send non-pro users to the same premium-locked prompt the group dialog uses. Titles, messages, buttons, list items and limits must behave exactly as they do now.

Today `BookmarkClickListener` handles two branches, and each one either removes a saved word or adds it. On removal it picks `del_bookmark` when `getBookmarkGroupNum(activity) > 3` and `del_fav` otherwise. It shows that text with `MessageBar.make(text, parent)`, where `parent` is `findViewById(R.id.parent)`. On addition it may open a group picker. It may also send a non-pro user at `favorite_limit` to `ImageTranslator.showUpgradeView`, or show a pro user a full-bookmark alert. If it inserts, it tints the icon and shows `add_fav`. All dialogs go through a `p_2` builder. Its purpose is unclear from its name, and its methods are just `s`, `o`, `k`, `n`, `q` and `b`.

I read each builder call by its arguments rather than assume one fixed letter-to-method table. `s` takes the title resource, `n` the message, `o` a cancel label with a listener, `q` an OK label with a listener, and `k` the array of group names with an item listener. `b()` builds the dialog before `show()`. So they map onto `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setItems` and `create`. I won't carry letters across files, because the grammar-limit dialog in `Analyzer2` uses `r` and `m` for title and message. `AlertDialog.Builder` from androidx accepts the same context and `R.style.AlertDialogTheme` pair. The theme probably needs to be AppCompat-compatible, and I should check that before relying on it.

For the snackbar, `Snackbar.make` takes the view first and the text second, so the order swaps at every call site. I'll use `LENGTH_SHORT` as a brief confirmation. `Snackbar.make` throws if it can't find a suitable parent from the view it's given. That makes `R.id.parent` worth checking in the activity layout, because a null result would now crash instead of being ignored. The try/catch around the full-bookmark alert stays.

The listeners change with the builder. The dismiss-only `DialogDismissListener(1)` and `(2)` become `History$23(1)` and `(2)`. The group dialog already uses that same dismissing listener with an int code, `History$23(28)`. `IdGroupDialogListener` gives way to `ImageTranslator$ObjectPagerAdapter$3$1`. That class must now take a `BookmarkClickListener` in its constructor. It must read `this$2.adapter` as an `ObjectPagerAdapter` and reach the activity through `obj.imageTranslator`. The second branch keeps `GroupDialogListener` as it is. There the cancel entry is the last item of `groupNames` rather than a negative button. I keep that asymmetry so index handling in the listener doesn't shift.

The upgrade path becomes `ImageTranslator.showPremiumLockedDialog(translator)`, so a non-pro user at the limit sees the same prompt from the card as from the group dialog. `ImageTranslator` has to expose that method and accept this activity type. The `messages.MessageBar` import and the `p_2` import go away. Anything else still using them is handled separately, and I should check whether they end up unreferenced.

A test should cover these cases:
- Removing a saved word shows `del_bookmark` with more than three groups and `del_fav` otherwise.
- Adding through the first branch opens a dialog titled `select_a_group` with a cancel button, and choosing an item reaches the group listener with the right word id and view.
- The second branch lists cancel as the final item.
- A non-pro user at `favorite_limit` gets the premium prompt and no insert.
- A pro user at the limit sees `cannot_add_bookmark` with `full_bookmark_msg` and an OK button that dismisses.
- A successful add tints the icon and shows `add_fav`, with the card list refreshed afterward.